Several UI test classes each carry their own copies of the same small helpers: reading a text view's text by id name, finding a view inside a given RecyclerView item, counting a list's items, and decoding the hex answer the robot leaves on dp 127. The copies have already drifted. The R3 tests wait for a list item to appear because saved maps arrive one by one over P2P, but the D800 tests only settle once, so they can fail on a slow list. These helpers should exist once, behave the same everywhere, and wait for slow lists.

Right now R3LaserTest has a private text(idName) that casts host.findId to TextView and reads its text. It has an inItem(listId, n, id) that scrolls the RecyclerView to position n, settles until findViewHolderForAdapterPosition(n) is non-null, and then looks up the child view. It also has a count(listId) that reads the adapter's item count. Its raw() turns the hex string on dp 127 into bytes two characters at a time and decodes them as UTF-8 before handing the result to fastjson. LaserTest has the same set of helpers, and LSLaserSettingsTest has its own text(). The copies are not quite equal. LaserTest's inItem calls host.settle() once and then asks for the view holder directly, with no wait. On a list that is rebuilt as each saved map comes in over P2P, that can return null and throw.

These helpers only use the host's public API, so they belong on the AppHost rule itself. I'll add text, inItem and count to AppHost next to findId and its describeTop diagnostics. Each test class can then drop its private copy and call host.text, host.inItem and host.count. I'm keeping the same names so the call sites barely change, and the tests read as before.

For inItem I want the stricter behaviour in every test. It should scroll to n, settle once so the scroll is laid out, and then settleUntil the view holder for n exists. That combines both existing versions. The single settle covers the usual case where the item is laid out right after scrolling. The settleUntil covers lists whose adapter is replaced while items trickle in. A plain settle followed by a direct lookup, as LaserTest does now, is not enough. A fixed sleep would be flaky, and it would also slow down the lists that are already ready. I'll keep the comment about P2P maps on the shared helper, worded generally, because the same wait now applies to any list.

For the hex decoding I'd rather use the app's own HexTools.hexStringToString than move the byte loop into AppHost. Then the test decodes dp 127 the way the app does. I still need to check that hexStringToString reads two hex digits per byte and decodes as UTF-8. If it used a platform default charset, room names or other non-ASCII values in the JSON answer could come out differently from the current loop. Once raw() no longer builds bytes itself, the StandardCharsets import goes from both laser test classes. The RecyclerView import goes from R3LaserTest, which no longer touches RecyclerView directly. TextView stays, because a map name is still read through a TextView cast on an inItem result.

Other places have to change in step. In LaserTest, otherMap() and renameAndUseASavedMap should use host.inItem and host.count. In R3LaserTest, the clean, map-list, schedule, do-not-disturb and device-IP tests switch to host.text, host.inItem and host.count. LSLaserSettingsTest's schedule, records, quiet-hours, consumable and device-IP assertions move to host.text. Other test classes may have their own copies of these helpers as well, so I'll search for them before finishing.

No new test is needed, because the existing tests are what exercise the helpers. What matters is that they still pass: R3 with its five saved maps, and the D800 list of two with otherMap picking the map not in use. The D800 rename-and-use flow is the one most likely to show the timing fix. Its asserted values stay the same, such as "Upstairs", the map counts and the dp 127 fields, so any failure will point at the helper rather than at a changed expectation.